On the document screen, the overflow menu's Delete or Unlink does not work. The menu block reads its captured values as the wrong kinds of object, so it cannot run against what the screen actually hands it, and the menu button draws the wrong icon. Confirming the action also does nothing useful yet. The wanted outcome: the menu appears only when the document has actions and shows the proper overflow icon. Confirming Delete or Unlink closes the dialog, removes the document or unlinks it from its thing, and takes the user back.

Both menu branches of ScreenContentLambda4 cast their captures to ActionRef and OverflowMenuState. The first is the row with the menu button; the second is the column with the write action and cancel entries. The screen, though, holds a Presenter for the actions and a ReminderCard for the menu state, so these casts do not match what is passed in. I am changing both branches together so the types agree. The null check and the hasActions check stay as they are. When the state is null or has no actions, the button is still not drawn.

The icon slot builds a SingletonContentLambda only once and caches it in OverflowMenuSingletons.menuIcon. Every later call and every instance reuses whatever was built first, so the tag byte decides the icon everywhere. Tag 13 probably selects some other content, and I am switching it to 15. That cache also means a wrong value would stick for the whole run, so I want the right one before any fix elsewhere hides it.

Changing the casts alone is not enough. The confirmed action is ActionLambda kind 16, and it captures the presenter, the screen's back callback and the dialog's state. Its click body currently falls through to the UnsupportedOperationException. The body should first set the dialog state to false, then call remove on the presenter, then invoke back, so the dialog never stays open over a screen that is closing. The WriteActionLambda and MenuActionLambda captures in the column branch still need a look to confirm they take the same Presenter and ReminderCard. A test should check that the button appears only when hasActions is set and uses the expected icon. It should also check that confirming closes the dialog, calls remove once and navigates back, in that order.